When a chat is sent with an attached image, the image ends up on the oldest of the last twenty messages, not the newest one the user just wrote. With a long conversation, the model sees the picture next to an old message. The image should go with the newest message. Also, neither the bearer credential nor the image data should ever appear in the device log.

Today sendMessageCoroutine trims the conversation to the last twenty messages and attaches the image to the first entry of that window. With a 23-message chat that is "message 4", and the server receives the image_url part next to that text. The image belongs to the turn the user is sending now, so it has to go on the newest message. That is "message 23" here. The windowing of the last twenty stays as it is. Only the message that gets the image_url part changes. Picking the last element of the trimmed list is the simplest choice. An edge case is a chat shorter than twenty messages: the newest message is still the last element, so the same rule holds. The content array keeps the text part first and the image part second.

The request path probably logs the Authorization header or the serialized request body. That would put "Bearer token" and the image data into Logcat. I need to find those log calls, drop them or redact them, and check any HTTP logging interceptor the client might use. In FunctionsServerJobsTest I'll rename the chat test so it says the image goes on the newest message, and have it check that the recorded request pairs "message 23" with the image_url part. Using ShadowLog, it should also check that no log message contains the bearer string or the image data. I'll keep the image in a local so the test can compare against it.